Our Kotlin screens put a `!!` after almost every `findViewById` call. These assertions add nothing: the lookups are treated as returning a view already, so the build flags them as redundant and the warnings drown out real ones. This affects the profile screen, the disclaimer, the loading view, badges, question tags and the ad screen. I want these lookups written plainly, with no change in what the user sees.

In this profile fragment, `!!` follows the `findViewById` lookups for the app bar in `onViewCreated`, for `llUserDetails` and `tvReputation` in the user callback, and for `llLoading` and `llLoadingFailed` inside `loadingView?.run`. The compiler probably sees those calls as already yielding a usable view, so each `!!` is only noise that produces an unnecessary-assertion warning. The fix is to drop the `!!` and call the member directly. Writing `?.` instead would hide a missing layout id and silently do nothing, which is not what we want. Dropping the `!!` does not make a missing id safe. Such a view still fails at the point of use, just not at the assertion, and a correct layout behaves as before. The null checks that do matter stay in place: the `view?.` lookup of the loading view and the `?.run` on it. The same cleanup applies to `LoadingView.showFailure`, `DisclaimerActivity`, `QaBadgesFragment`, `PostClickListener`, `QuestionTagsFragment`, `BadgeDialogFragment`, `AdActivity` and the older `ProfileFragment`. In `ProfileFragment`, the `btnCreateAnAccount` lookup still has a `!!`, and that needs a look. Other files probably need the same change too.

A test should check that the build no longer reports these redundant assertions. It should also check that the profile screen shows the user details and reputation once loaded, and that the loading and failure panels are hidden as before.